TimelineBehavior talks to the libGDX utility and math classes through short, opaque names such as at, az, aj and bj, and through single-letter methods such as a(), b() and d(). From the code alone you cannot tell that timelines is a map, that the tween set is a set, or which call frees a pooled object. I want the file to use the real libGDX class and method names, with no change in behaviour. That makes the lifecycle reset and the timeline lookups readable, and it keeps the file consistent with the other files being moved to the same names.

Right now TimelineBehavior stores its named values in a field typed at. It calls at.d() to iterate the values, at.a() with no arguments to clear, at.a(id, value) to insert and at.b(id) to look up. Tweens are held in an az, which gets a(t) to add and a() to clear. Pooled objects go back through the static bj.a(...). The random generator is an aj, and the unused pool field is built from com.badlogic.gdx.utils.a_2 with a class argument. The override that frees everything is also just named a(). Judging by how each one is used, these are libGDX's ObjectMap, ObjectSet, Pools, RandomXS128 and Array, and a() on the behavior is the Poolable-style reset. Other files in the same sweep confirm those pairings: SkinLoader's at becomes ObjectMap, and PathSegment's bi and bj become Pool.Poolable and Pools.

Nothing here is broken. The need is legibility and consistency. The override body reads "free every value, clear the map, free the current tween, mark each tracked tween finished, clear the set", but with the current names you have to know the letters to see that. I'll swap in the real names: ObjectMap with values(), clear(), put() and get(); ObjectSet with add() and clear(); Pools.free(); RandomXS128; Array; and reset() for the override.

The rename has to be exact, because the one-letter names overload. On at, a() with no arguments is clear while a(id, result) is put. On az, a(t) is add while a() is clear. Mixing those up would silently empty a collection or insert where a clear was meant. I'll map each call by its arity and by what the surrounding code plainly intends.

I'm leaving the schema-reader calls alone. These are descriptor.a(8), timelineRef.c(...), tweenFields.a(...) and getFloat, plus the a.a.d tween factory, a.a.i and t.b(...). They belong to other layers, so renaming them here would widen the change beyond the libGDX utilities. The override's name is different. Because reset() overrides Behavior, the Behavior base class and every other subclass and caller that invokes a() must move to reset() in the same change, or the @Override fails to compile. I still need to check Behavior and its callers. The rest of the codebase also has to be on the same libGDX names, since the utility types are shared across files.

A few behaviours must stay put. Pools.free(currentTween) is still called even when currentTween may be null, as before. The tween loop still sets h = true on each tracked tween before the set is cleared. A reference timeline still copies the existing value once through timelines.get(refId). The lookup path that returns an existing NamedValue by id keeps working through get(). The loop in reset() still casts values() to Iterable<NamedValue>, because the map is raw.

For tests, the existing MusicTest already reads timelines.get("spin") and expects a positive tweened value, so it needs no further update to the new accessor. It should keep passing, as should the end-of-song check that behaviors.size is 0. A good pin is that after reset() the map and tween set are empty and timelineCount is zero. Another is that a behavior reused from the pool builds its timelines fresh, without stale named values.